The room members screen reaches its networking, event bus and image loading through short, unclear names. It imports oe.c_2 and calls methods like b(), a(), l() and d() on the retrofit and image loader objects. Nearby screens already use Retrofit's create/enqueue, or import an EventBus from yet another package. Nobody can read or change this screen with confidence, and it drifts from the rest of the app. The screen should use the standard, readable APIs of Retrofit, greenrobot EventBus and the image loader. Its behaviour must stay exactly the same.

Right now RoomMembersActivity calls NetworkHelper.getRetrofit().b(ChatsServiceBackend.class) to get the service. It then calls a(...) on each returned call with an ActivityCallback, for allowMembers, deleteMembers and getMembers. On an item click it posts navigation through c_2.c().l(new NavigateEvent("user", member.uid, "")). Avatars load through NetworkHelper.getImageLoader().l(item.avatar).d(view). These names are unclear. From how they are used, b() acts as Retrofit's create, a() as Call.enqueue, c_2.c().l() as an event bus's default instance and post, and l()/d() as an image loader's load/into. Nothing in the names says that, which is the whole problem.

The fix is to write these calls in the libraries' own vocabulary. That means getApiRetrofit().create(...).enqueue(...) for the requests and EventBus.getDefault().post(...) with the org.greenrobot.eventbus import. It also means getPicasso().load(...).into(...) for avatars. I am moving to getApiRetrofit rather than keeping getRetrofit because ContactsFragment, FollowListFragment and SearchRoomsActivity move to the same accessor at the same time. Some of those already call create/enqueue on getRetrofit(), and SearchRoomsActivity imports a bare eventbus.EventBus. I could fix only the odd method names and leave the accessor alone. That would leave the screens split between two accessors and several event bus imports, which is the inconsistency I want gone. NetworkHelper itself needs a look to be sure getApiRetrofit and getPicasso exist and return the same instances the old accessors did. Otherwise base URL, interceptors or image caching could quietly change.

Everything else in the screen stays as it is. Request construction still sets roomType, roomId and member. The failure toast text stays the same. Paging still sends offset 0 on a fresh load or search and adapter.getData().size() when loading more, with a page size of 10. The comment about locally removed rows pulling the next offset back still holds, because the offset expression is untouched. An empty or null avatar still clears the image instead of loading. Names are still rendered through HTML. The navigation event keeps the same type string, uid and empty third argument, so whatever subscribes to NavigateEvent should see no difference. That assumes the subscriber registers on the same greenrobot default bus, which is worth confirming in the receiving activity.

The oe.c_2 import goes, and no other use of it should remain in this file. Other files that still reference it or the older accessors need the same treatment. Otherwise the build breaks once the old entry points are dropped.

A test should pin down the screen's behaviour, not the library calls. getMembers gets offset 0 on the first load and the adapter size on load more, with limit 10. allowMembers and deleteMembers send the selected uid with the room's type and id. A network failure shows the same toast. Tapping a member posts a NavigateEvent("user", uid, "") that a subscriber on EventBus.getDefault() receives. A member with an empty avatar ends up with a null drawable.